In the chart panel, tapping Lines opens the line-type popup, but a finger tap on the popup's Close button does nothing. The touch goes to the invisible view that keeps touches off the chart behind it, so the popup cannot be closed by touch. Tapping Close should reach the button and hide the popup, just as the other popup controls behave. This matters because users otherwise get stuck with the popup covering the chart. The fix should be covered by a test that taps the button the way a real finger would.

The line-type popup holds the style spinners and the colour button, and those draw their pictures with `ChartPanel.LineStyleDrawable`. That drawable sets up its paint and draws a line across its bounds, but it reports no size of its own, so it falls back on `Drawable`'s defaults. My reading is that views hosting a sizeless drawable probably measure it as nothing. The popup then lays out smaller or shifted, Close ends up where the dummy touch-blocker sits on top, and the dummy takes the touch. I could instead change how the dummy handles touches, or change the z-order, but the dummy does its job. The fault is more likely that the popup's content has no real size.

So I will give `LineStyleDrawable` an intrinsic width and height equal to the thickness pictures, 48 × 8 dp, converted with `ChartUtil.convertDpToPx`. Then the spinners and the colour button measure like the image-based rows around them. Its javadoc should state that size. `draw` stays as it is. I still need to check every place the drawable is used, to confirm a fixed intrinsic size doesn't stretch anything that relied on the old behaviour.

For the test, I will extend the existing `ChartPanelTest` case and rename it. First it dismisses the style dialog, then clicks `cbTrendLine` and idles the main looper. It must not call `performClick` on Close, because that skips hit-testing, which is the bug. Instead it takes Close's position with `getLocationInWindow` and sends ACTION_DOWN then ACTION_UP at its centre through the root view. After idling again, it asserts that `lyTrendLineTypePopup` is INVISIBLE.